The dialing-code form keeps the values it collects in six private fields named only by number, "one" through "six". When reading the save logic you cannot tell which field holds the prefix, the extension or the carrier (CSC) code. That makes it easy to pass the wrong value to the save call or to miss that one of them is only folded into another. I want each field named for what it holds, so the save path reads clearly and is safer to change later. How codes are collected, combined and saved must stay exactly the same.

Today the save branch first nulls all six fields. It then reads the prefix from items[1] into codeOne. When Config.extensionMode is non-zero, it reads the extension from items[4] into codeSix. In dial layout 3 it reads items[6] into codeThree. An empty codeOne then clears codeSix, and a non-empty codeThree is joined onto codeOne with a comma. A switch then fills codeTwo from items[2] in both cases 4 and 5. Case 4 adds codeFour from items[5] when that item exists, and case 5 adds codeFive from items[3]. The call to saveCodes passes codeOne, codeTwo, codeFour, codeFive and codeSix, in that order, and skips codeThree.

Nothing is broken. The numbering simply carries no meaning. The comment before saveCodes has to explain that codeThree is missing on purpose, and the skip from codeTwo to codeFour in the argument list looks like a slip unless you trace where each value came from. I plan to name the fields by role: prefixCode, areaCode, carrierCode (the CSC code), cityCode, subscriberNumber and extension. I should probably check these against the parameter names of saveCodes in DialSettings, so both sides use the same words.

I could instead turn them into local variables, since they only seem to be used inside this branch. I could also leave the names and add comments. Comments would drift from the code. Moving to locals changes more than a rename and needs me to confirm the fields are not read elsewhere in the class. A plain rename of the private fields is the smallest step that fixes readability, so I will stop there. Because the fields are private, the rename stays inside this file, but I still need to search the rest of the class for any other use of the old names.

The details I must keep exactly as they are: the reset line must still clear all six fields before anything is read. The empty-prefix check must still use trim().length() == 0 and still null the extension. The comma join must still only happen when the carrier code is non-empty. The argument order to saveCodes must stay prefix, area, city, subscriber, extension. The comments that mention codeThree and codeOne need the new names, or they will point at fields that no longer exist.

A test should lock the behaviour in place by recording what saveCodes receives. It should cover layout 3 with an empty prefix, where the extension comes out null. It should cover layout 3 with a prefix of "12" and a carrier code of "7", where the prefix comes out as "12,7". It should cover case 4 both with and without items[5], and case 5. The saved values should match what the code produces today.